The menu control's `addChildVisual` casts each child figure into a local variable that nothing ever reads. This adds noise and draws unused-variable compiler warnings. The same pattern appears in sibling controls. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `Menu_Control.addChildVisual`, each `instanceof` branch (`MenuItem_View`, `CheckBoxMenuItem_View`, `RadioButtonMenuItem_View`, `Separator_View`) casts `child` into a local `newView`. Every branch then calls `getContentPane().add(child, index)` with the uncast `IFigure`, so the local is dead and the compiler flags it. The fix is to drop those declarations and leave the branches and `add` calls as they are. I could also collapse the branches into one condition, but keeping them preserves the current structure and keeps the cleanup minimal. Children of any other type are still not added, so that behaviour stays the same.

`PopupMenu_Control` and `Table_Control` have the identical dead cast (`TableColumn_View` in the table case) and get the same treatment. Other controls probably need the same look. A test, if any, only needs to confirm that each accepted child type still lands in the content pane at the given index.